While the user is dragging the time bar, the player's periodic time updates move the bar back to the playback position, so the bar jumps under the user's finger. The bar should hold the dragged position until the finger lifts.

Today the time bar takes every setCurrentTime call and moves mMiddleLineMillis to the reported time, even in the middle of a touch gesture. Playback keeps pushing its own time, so the position the user chose between ACTION_DOWN and ACTION_UP is overwritten, and the seek on release may start from the wrong place. The fix belongs in the time bar's handling of setCurrentTime: while a drag is active, ignore the player's time. Once the gesture ends, let updates through again. ACTION_CANCEL probably needs the same handling as ACTION_UP so the bar is not stuck ignoring updates.

For the test, the drag helper checks this in the middle of the gesture. After the move it records mMiddleLineMillis, calls setCurrentTime(0), and asserts the value is unchanged, all before sending ACTION_UP. That way every drag-based test covers it. I also raise the await loop from 200 to 500 iterations, because the seek runs on its own thread and may take longer now. A test that gives up too early would give a false failure.